On non-dev builds, an uncaught exception in the kiosk app is logged and saved, but then nothing else happens. The app is left frozen on screen instead of going down. After recording a crash, the app should still end the way a normal crash would, so the kiosk isn't left stuck.

In MerchantApplication, when AppConfig.isDevBuild is false, the app replaces the default uncaught exception handler with a lambda. That lambda sends a "Kiosk Crash" event through ErrorReporter.logEvent and then tries to record the crash locally, ignoring any recording failure. It never delegates further. The handler that was installed before (on a device, the system's) is simply discarded, so the process is never killed. The crashed thread dies, but the app stays up in a broken, frozen state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging and the guarded local save, I pass the same thread and throwable on to it. I'm chaining rather than calling something like Process.killProcess myself, because delegating keeps the platform's normal crash behaviour. That handler may be null, so I use a safe call. To do this, the lambda has to stop discarding the thread parameter. The local save already swallows its own exceptions, so delegation is still reached. A test should check that the previous handler gets the exact thread and throwable once logging is done.